The card list screen does not build. It casts its view binding to an implementation class that does not match the generated binding, and it sets up its RecyclerView with a layout manager and item animator that the RecyclerView library does not provide in that form. It should compile against the real binding and standard RecyclerView APIs, and show the cards as a vertical list with normal item animations.

Right now CardListFragment casts the inflated CardFragmentBinding to CardFragmentBindingImpl and sets its owner field before marking dirtyFlags. It then builds a LinearLayoutManager from just the integer 1, and passes a new instance of androidx.recyclerview.widget.t_2 as the item animator. What t_2 is, is unclear. LinearLayoutManager has no constructor that takes only an int. The sibling fragments show the same problems, and they are being moved to DefaultItemAnimator and to a constructor that takes the context. I'll do the same here. I'll cast to CardsBinding and set its fragment field, keeping the 1L dirty bit under the lock. I'll use the three-argument LinearLayoutManager with getContext(), RecyclerView.VERTICAL and false. I choose the named constant over the literal 1 that other fragments pass, so the orientation reads clearly. Reverse layout stays false.

I still need to confirm a few things. RecyclerView must be imported in this file, CardsBinding must actually expose fragment and dirtyFlags, and the layout must bind the fragment variable under that bit. The stray getContext() call before the layout manager does nothing. I'll leave it alone. A test should inflate the fragment and assert that the layout manager is vertical, that it is not reversed, and that the animator is a DefaultItemAnimator.